The shared click listener for episode links, comment sending and cast source selection no longer fits the types around it. The name it casts to for the episode-link branch now belongs to the anime details screen's layout binding. The type it expects for the cast dialog's outer holder has changed too. The comment-send chain calls single-letter methods whose meaning is unclear and that don't match the reactive library's named operators. The listener should work with the current types and read clearly, while each branch keeps doing what it does today.

The listener picks a branch by kind and casts its owner, payload, extra and dialog fields to whatever that branch expects. In case 0 it casts the owner to AnimeDetailsPanel, reads context, media and settingsRepo from it, opens the episode link through ViewUtils.openEpisodeLink and then dismisses the dialog. AnimeDetailsPanel is now the data-binding class the details activity holds as its binding, so that cast no longer names the object that really sits behind this branch. The owner that carries those three fields is the streaming source adapter in app.ui.listeners, so I cast to StreamingSourceAdapter. Field access and the dismiss stay the same.

The default branch takes SourceSelectCallback.outer and walks confirm.host.context to open the first link against the item's first video. That field's type is now CastDialogHolder rather than CastLinkObserver, so the local variable and the import need to follow it. The path through confirm.host.context stays as it is. I should still check that CastDialogHolder exposes it under those names.

The comment branch builds its chain with g, e and c. ReviewSubmitListener is moving to subscribeOn, observeOn and subscribe, and I want this file to match. I read Schedulers.b as the io scheduler and AndroidSchedulers.a() as the main thread, but I should confirm that mapping before settling on Schedulers.io() and mainThread(), since picking the wrong pool would quietly change threading. CommentSendObserver has to be a real observer for the named subscribe to accept it. The null-text toast path stays.

A test should click a kind-0 listener and check that the link opens and the dialog is dismissed. It should send a comment and check that work runs off the main thread and the observer gets the result on the main thread. It should also select a cast source and check that the first link is opened.